The head checks in SnifferHead and the other mob-head listeners cast the helmet's item meta to SkullMeta, yet they only read or set the display name and lore. That cast ties them to skull-specific meta for no benefit. They should work with any item meta, so the checks stay correct however the PLAYER_HEAD's meta is supplied.

SnifferHead's wearing check first confirms the helmet is a PLAYER_HEAD and has meta. It then does `(SkullMeta) helmet.getItemMeta()`, but afterwards it only calls hasDisplayName and getDisplayName and compares the name against SNIFFER_HEAD_NAME. None of this is skull-specific, because those methods come from the base ItemMeta. The cast adds nothing, and if the returned meta were not a SkullMeta it would throw a ClassCastException instead of simply returning false. The same pattern appears in the Spider, Turtle, Squid, Skeleton, Silverfish and Slime head classes, including the Turtle, Squid, Skeleton and Silverfish create…HeadItem factories, which only set the name and lore. So I'll declare the variable as ItemMeta everywhere and swap the import. That is safer than wrapping the cast in an instanceof check, since no skull API is needed. Behaviour for a correctly named head should not change.

A test should check two things. A PLAYER_HEAD with the exact display name is still recognised. A head with no display name, or a different name, returns false.